The interface injected into many screens as `mapNavigator`/`navigator` is called `MapMarkerListener`. It isn't a marker listener: its Dagger binding is `MapDirectionsNavigator`, which works with an external map app. The misleading name confuses readers. Give the interface an accurate name everywhere it is used.

`MapMarkerListener` is a single interface in the `unnamed` package. It takes a `LatLng` coordinate plus an optional label. `AppModule` binds it to `MapDirectionsNavigator(context)`. Activities inject it as `mapNavigator` or `navigator`, so the type name clashes with both its use and its implementation. It says "listener for map markers" when callers really ask it to hand off navigation to a map app. I'm renaming the interface to `ExternalMapNavigator` and moving its file to match. I'm not introducing a new abstraction, because the contract itself is fine and only the name is wrong.

This is a pure type rename, so every import and every `@Inject lateinit var` declaration of the type has to change in the same pass. That covers this subscriptions migration setup activity, the other setup, detail and map screens, and `ParkingLocateVehicleMapFragment`. I'm leaving field names and the `provideMapMarkerListener` provider method as they are to keep the change narrow. `HistoryDetailActivity` oddly calls its field `presenterFactory`, which is worth a later look but not part of this change. A successful compile plus Dagger graph generation is the real test, since any missed reference fails at build time.